When a successful login response is saved, the user object's output stream is never closed. If writing the user to local storage fails, the error is only printed, and the user gets no message and no failure is counted. The stream should always be released, and a save failure should be reported like other login failures.

In LoginCallback, after a successful response, the code opens a private file through the activity context, wraps it in an ObjectOutputStream and calls writeObject(user). It then walks BaseActivity.activityLit to leave the login screens. The stream is never closed, so the file handle leaks and buffered data may not be flushed. If the write throws, the IOException catch only prints the stack trace. The user sees nothing, and unlike the earlier failure branch, "Log_fail_times" is not recorded.

I'll wrap writeObject in try/finally so oos.close() always runs. Closing oos also closes the underlying fos. A try-with-resources block would be tidier, but it may not fit the project's source level, so try/finally is the conservative choice. One edge case remains: if the ObjectOutputStream constructor itself throws, fos stays open, and that still needs a look. In the IOException catch I'll show the R.string.err_data toast and send the same umeng event the other failure path uses. A test should confirm that the stream gets closed and that a forced IOException leads to the toast and the event.